The homes list has two display glitches. After scrolling down into the second section and back up, the pinned title can keep showing the wrong section's title while first-section rows are at the top. Bottom dividers also vanish from rows that should show them once the list has been scrolled. Both should always match the rows on screen. The home-observer comment is also misleading.

In the scroll listener the pinned title is set to mTitle only when firstVisibleItem is exactly 0, and to the second-section title when it equals isCrearteHomeList.size(). Any other row in the first section leaves mFirstTv showing whatever it had last. So scrolling back up from the second section leaves its title pinned until row 0 comes back to the top. I'll make every first-section row, meaning anything below isCrearteHomeList.size(), show mTitle, and keep the null check. With an empty first list only row 0 matches, as before. In the adapter, dividerBottom is set INVISIBLE for top rows and non-bottom rows. It is only set back to VISIBLE in the one-home case, where a row is both top and bottom. Recycled row views therefore keep an earlier INVISIBLE. Setting every visibility explicitly, with an else branch, fixes that, and the one-home override stays as it is.

The homeObserver comment says it reloads the list, but a reload there would loop: each home list load, including this screen's own, sets HomesManager's homes. I'll reword it to say nothing is reloaded and why. A test should scroll into the second section and back to a middle row of the first, then check the title. It should also check that bottom rows reached after scrolling still show their divider.